GatewayFactory and many sibling providers implement an interface named cCw whose single method is write(). That name is unclear, and "write" misdescribes a method that only supplies a value. They should conform to the standard dependency-injection factory contract, so the code reads clearly and fits the rest of the injection setup.

Today GatewayFactory implements cCw and overrides write(), which returns an Object. In this class it builds a MonitoringRepository from RepositoryModule and its providers, after some sequence-counter arithmetic. Neither cCw nor write says what the type is for. Several of the classes already take javax.inject.Provider fields and call their get() methods, so the natural fix is to implement dagger.internal.Factory and rename write() to get(). That makes those classes consistent with the Provider contract they already consume. Renaming only the method inside cCw would keep the unclear type around. I keep the method body as it is.

The same swap has to happen in every class that implements cCw. That includes classes in app.ui that import app.ui.cCw, and classes that rely on it from the same package without an import. Comments that say "write()" should say "get()" where they describe this method. After the rename, KeyEnabledProvider's get() returns get(), which needs a look: if its old target was a separate helper, the call may now recurse on itself. Callers of write() elsewhere need finding and updating. A test should pin that get() on GatewayFactory returns a MonitoringRepository and that the classes compile against Factory.